The splash screen mishandles permission prompts. If the camera prompt is interrupted and returns empty results, the screen should stay put. Granting coarse location should let the app continue to the clients screen. Today neither case is handled reliably, so users get stuck or see wrong behaviour.

In SplashScreen, requestGeneral starts with rg false and only the later checks set it true. A missing camera or fine-location permission therefore does not stop the flow if network location and notifications pass. onRequestPermissionsResult reads grantResults[0] without checking the length. When a prompt is cancelled the system sends empty arrays, so that read probably throws. REQUEST_CODE_LOCATION1 has no case of its own, so granting coarse location never re-runs the check or moves on. I'll start rg at true and clear it on any missing permission. I'll return early when grantResults is empty, and let REQUEST_CODE_LOCATION1 fall through into the REQUEST_CODE_LOCATION branch rather than copy it. I'll also log exception messages instead of swallowing them.

For tests in SplashScreenTest: deny CAMERA, launch, and assert there is no destination. Then send back a cancelled result for the prompt and assert the screen still hasn't moved. Also deny ACCESS_COARSE_LOCATION, grant it through the prompt, and assert the next screen is ".clientes".